When one event on a WebSocket connection fails to apply, later events that do apply still move the last sync time forward. The failed event then falls behind the recorded point and is never fetched again on resync. The sync time should stay put after any miss on that connection.

Right now the Listener routes each message through chatRouter on the socket's own thread, so events are applied in order. Whenever the route returns no error, lastSyncStore.record(message.timestamp) runs. A failure only logs through Timber. The trouble is that a failed event followed by a successful one still pushes the timestamp past the failure. A later sync starting from that time skips the lost event for good.

I'll keep a flag on the Listener that is set the first time an event fails. Once it is set, successful events are still applied, but they no longer record the timestamp. Putting the flag on the Listener instance, not on WebSocketService, ties it to one connection. A new connection probably gets a new Listener and starts clean, though that still needs a look. Only the socket thread touches the flag, so it needs no locking. I am not rolling back or retrying the failed event, because resyncing from the last good time already covers it. The comment on the routing block should also say that only an applied event with no failure before it moves the time on. A test should fail one event and then apply another, check that the stored time stays at the last value before the failure, and check that a fresh connection records again.